The power-points purchase dialog still reaches player data and sound through the old static accessors on AppHolder (getPlayerProfile, getSoundManager). The rest of the UI is moving to the shared application instance, so this dialog no longer matches its sibling dialogs such as the gold purchase one, and it will probably break once the old statics are retired. The dialog should read the player's state and play its purchase sound through the application instance the way the other dialogs do. Its behaviour must stay the same: costs, daily counts, purchase checks, sound and closing.

Right now five methods in the dialog call AppHolder.getPlayerProfile() directly. That covers getUnitCost, canPurchase, applySelection, getTotalCount and getCurrentCount. applySelection also uses AppHolder.getSoundManager() for the regular_purchase sound. The related dialogs are moving to AppHolder.app.getPlayerState() and AppHolder.app.getSoundManager(). BuyGoldDialog is one example, and it also uses AppHolder.app for the UI manager and font provider. HeroSummaryWindow makes the same move away from its old locator. The cause is not a logic bug. The dialog depends on an access path the project is leaving behind.

I will rewrite each call site as it is. The return value is still assigned to a PlayerProfile local, so getPlayerState() should still return something usable as a PlayerProfile. I'll confirm that before switching. I won't cache the profile in a field. Every method fetches it fresh today, and a cached reference could go stale if the app replaces the player state between openings. The logic stays the same. The "buy_powerPoints" stat key, the getCurrentCount arithmetic (total minus the used stat when total is at least zero, otherwise the negative total) and the hasCurrencyAtLeast guard before ServerRequests.buyPowerPoints() are all untouched. The sound call keeps playSound with the same asset path, and close() follows it as before.

Elsewhere, other callers of the old statics need the same treatment, and whether the static accessors can go away still needs a look across the project. A test should check the unchanged behaviour. getCurrentCount should return total minus the stat, and return the negative total unchanged. canPurchase should return false and set the usedPowerPointChances text when no uses are left. applySelection should fire the request and the sound only when the player has enough currency.